Requests made through the API service never complete. After a successful response the flow stays open, so collectors hang and never finish. Cancelling a collector also leaves the HTTP call running. On errors, the exception carries an object description where the server's error body should be. Successful requests should complete, cancellation should stop the call, and errors should carry the real error text.

In doRequest, the callbackFlow enqueues a Retrofit call and then waits in awaitClose. onFailure closes the flow. The unsuccessful branch of onResponse also closes it. The success branch only does trySend with the Gson-mapped body and never closes, so a collector using collect or toList waits forever. The fix is to call close() right after the trySend. That way one request yields exactly one value and then completes. Separately, the error branch passes response.errorBody()?.toString() into APIException, which probably gives the ResponseBody object's description rather than its content. Switching to string() reads the actual body text.

For cancellation, the call is currently created inline and discarded, so awaitClose can't reach it. I'll keep the call in a local val and call cancel() on it in the awaitClose block. If the call already finished, cancelling it is harmless.

Tests should pin down three things. A 2xx response emits one mapped value and then completes. A non-2xx response's APIException carries the raw error body text. Cancelling the collector cancels the underlying Call.